In the wallpaper screen, if copying the chosen image into the working file fails, the crop step still launches against a missing or stale file. Also, an empty image query leaks its cursor. The crop should only start when the copy succeeds, and cursors should always be closed.

In the crop flow, WallpaperActivity first backs up copyFile to tempFile and then copies original_file into copyFile. It builds the "com.android.camera.action.CROP" intent no matter how that second copy turns out. copyFile probably returns a boolean for success, and it is ignored. A failed copy sends the crop activity a file with the wrong contents, or none. I check the return value and return early on failure. I don't attempt recovery, because the backup into tempFile has already run and the user can simply try again. The first copy, the backup, stays unchecked as it is today.

In the path lookup, the query may return a non-null cursor with a count below 1. The method then returns null without closing it, so the cursor leaks. I close it before returning, guarding against a null cursor. I'd also want to check whether later paths close the cursor. A test should confirm that no crop intent fires when the copy fails, and that the empty-result cursor gets closed.